When the system recreates the messages fragment, for example after a configuration change or after process death, it forgets which message type it was showing and falls back to a default. It should keep its type across recreation so that it reloads the same list the user had open.

Right now newInstance stores the context and the type only in instance fields. It hands the fragment an empty Bundle as its arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so type comes back as the int default of 0. initView then runs findView and initData with that wrong value. The fix is to put the type into the arguments Bundle and read it back at the start of initView, before findView and initData use it. I prefer the arguments over onSaveInstanceState because the arguments are the standard channel that survives recreation, and the Bundle is already being created. The sibling fragments get the same treatment.

The context stays field-only. It cannot go in a Bundle, and code that relies on it after recreation probably still needs a look. Reading from getArguments assumes every instance comes from newInstance. A test should recreate the fragment and check that type keeps the value that was passed in.